In the tail renderer, the per-player map of eased lift and wag values has the same name as the local array pulled from it each frame. This forces a `this.` qualifier and makes the easing code easy to misread. The map's name should say that it holds one entry per player. Behaviour should stay the same.

The renderer keeps a WeakHashMap from each player to a two-element float array holding eased lift and wag. The field is called `eased`. Inside the render path, a local float array is also called `eased`, obtained via `this.eased.computeIfAbsent(player, ...)`. The local then shadows the field, so the only thing telling the two apart is the `this.` prefix. A later edit that drops the qualifier, or that reads `eased` further down expecting the map, would hit the local array instead and fail to compile.

I'd rather rename the field than the local. The local is what the following interpolation lines use, `eased[0]` and `eased[1]` with `method_16439`, so keeping its short name leaves that code untouched. Naming the field `easedByPlayer` describes the map's shape. The only place that reads the field here is the `computeIfAbsent` call, and other uses in this class still need a check. The field is private, so nothing outside the class can be affected. This is a pure rename, so there is nothing new for a test to pin down. Easing per player should behave exactly as before.